The variety screen's view model no longer builds against the current DAO, API and sync-manager signatures. Helpers outside the class need to reach its API service and sync status. DAO reads come back without the element types the code relies on. The create-variety call now rejects a nullable variety. I want the class to build again with the same behaviour, so that the variety list, sync and save flows keep working for the current org.

Right now `VarietyViewModel` keeps `varietyService` and `syncStatus` private. Code outside the class needs them, so I am widening both to internal, matching how `varietyDao`, `varietyMapper` and `syncHelper` are already exposed. `saveVariety` reaches `orderSync.varietyService` through `syncHelper.resourceSync`. That probably only compiles once the owning type exposes the service too, and the upload operation is getting the same widening. In the filtering branch, `varietyDao.listOrders(orgId)` does not give a list whose `contains` accepts `entry.serverId`, so I am typing `orders` as `List<Any?>`. The filter still drops entries whose serverId is among the orders, and archived ones. `cancelOrder(orgId)` is cast to `LiveData<List<VarietyEntity>>` so it can be the db source next to the API source. That cast is unchecked, so a wrong runtime type would fail later rather than at the cast.

`createVariety` wants a non-null variety, but `saveVariety` takes `Variety?`. I am asserting with `!!` rather than changing the public signature, which would ripple out to callers. A null variety then throws inside the `try`. I still need to check whether the existing catch handles that, or whether callers can ever pass null. Tests should cover three things: a non-null save reaches `createVariety` and stores a `VarietyEntity`; the list filter still drops known serverIds and archived entries; and the db source emits `VarietyEntity` lists.